AdCacheManager keeps two per-placement maps, the replaced-cache entries and the last showId per placement, in plain HashMaps. Ad loads and shows can touch them from different threads, so reads and writes can race and corrupt or lose entries. These maps need to stay consistent under concurrent access.

The singleton AdCacheManager holds replacedCacheMap, where a new fill stores the entry it displaced and getReplacedCache removes it on read so each replaced ad is reported once, and lastShowIdMap, which records each placement's last showId. Both are bare HashMaps. Ad callbacks and show paths probably run on more than one thread. A HashMap that is written while it is read or resized can drop entries or become corrupted. A lost replaced entry means a missed report, and a racing read-and-remove could also report one twice.

I wrap both maps with Collections.synchronizedMap, which needs the java.util.Collections import. This makes each single get, put and remove atomic without reworking the manager's other fields. A ConcurrentHashMap would also work, but it rejects null keys and values, and I would have to check every caller first. Synchronized maps do not make compound get-then-put sequences atomic, and iteration still needs an explicit lock on the map, so I still need to look at how these maps are used together. A test should hit put and remove of replaced entries from several threads and check that each one is reported exactly once.